The login flow casts the presenter's intent data to ActionIntent2 in many places, including the SMS verify and password-migration dialog callbacks for both the cloud and mini login paths. The codebase is consolidating onto a single ActionIntent type, and these call sites still depend on the old one. The account-password login task should also get its request context from the intent, not from a bare app key. Every login entry point should keep behaving as it does today once everything reads from the unified intent.

Right now DialogCallback2 reaches through miniCallback.miniLogin.presenter.intentData and casts it to ActionIntent2 five times. In onVerifyResult it pulls out getGameId and getUserType to start a PhoneVerifyTask. In submitPasswordLogin it pulls out getGameId, getUserType and getAppKey for AccountPasswordLoginTask. The cloud-side DialogCallback, LoginViewCallback and LoginPresenter2 use the same ActionIntent2 pattern. So this file has to move together with them, or the casts will break once intentData is an ActionIntent.

The fix is to swap the import and every cast to ActionIntent. getGameId and getUserType stay the same. The one change in meaning is the third argument to AccountPasswordLoginTask: it becomes createRequest() on the intent in place of getAppKey(). That argument probably carries more than the key now, so the task constructor's signature needs a check to confirm it accepts what createRequest() returns. I could keep a local helper that downcasts once, but matching the sibling DialogCallback line for line keeps the two paths easy to compare. The phone value and callbacks (VerifyCallback2, MigrateCallback2) stay as they are.

Edge cases: if intentData is ever not an ActionIntent, the cast throws, the same as it does today with ActionIntent2. Other files such as LoginViewCallback also swap getAppId for withoutCallback. Any remaining ActionIntent2 references elsewhere in the project still need a look. A test should drive the mini-login password path with and without the captcha dialog, where the password is null. It should check that the task gets the intent's game id, user type and created request. It should also check that SMS verify still passes the same game id and user type.